The app has no process-wide full-screen ad, so screens and currency menus that should show an interstitial at screen changes and when a currency menu opens have nothing to call. Connectivity checking is also not set up at startup. One shared ad, reachable from anywhere in the app and created when the process starts, is wanted.

Today `CurrencyConverterApp` sets up the process-wide objects in `onCreate`: `dbHelper`, `db`, `fonts`, and then `Fix.fixByr` while `Fix.isByrFixed()` reports false. It exposes them as static fields, but it holds no full-screen ad and never initialises `ConnectivityChecker`. The fragments and activities now import `com.solderex.currencyconverter.CurrencyConverterApp` and `com.solderex.currencyconverter.network.ConnectivityChecker`. Code that wants the interstitial refers to it as `adManager`, `screenTransitions` or `menuCounter`, depending on the call site, so all three names must resolve on the application class.

I will add one `AdManager` built from the application context and assign that same instance to all three static fields. Separate instances would split any state, such as a display counter or loaded ad, between callers that expect to share it. I will call `ConnectivityChecker.init(this)` just before constructing the ad, since the ad manager probably checks the network when it loads. Both calls go after `fonts` and before the BYR fix, so the database-open ordering stays the same. A test should check that after `onCreate` the three fields point to the same non-null object and that `ConnectivityChecker` is initialised before any ad is requested.